Saving service orders in bulk with their closings leaves two gaps. A new order that arrives without a code is saved without one, when it should get the company's next code. An order that comes with a new, unsaved schedule does not get that schedule saved and linked back to it. The maintenance-plan generation now produces such orders in batches, so each one needs a proper per-company code and a persisted schedule.

Right now saveOrdensServicoComFechamento goes over the orders in "ordensServico". For each one it points the closing back at the order, merges it, and collects the merged result, with a single flush at the end. It never sets a code. A schedule hanging off the order is simply left to the merge, and I need to check how that association is mapped and cascaded before I rely on that. For the codes, I want each order without one to get max(codigo)+1 within its empresa, starting at 1. Orders in the same batch can share a company, so I flush before each query. That way the orders already merged in this loop are counted and two new orders never get the same code. I leave existing codes alone.

For the schedule, a new CronogramaOrdemServico probably points back at the order. So I detach it first, merge the order, then set the merged order on the schedule, save it, and attach it to both the merged instance and the caller's object. If I merged it along with an unsaved parent, the schedule would likely end up referencing the transient copy. A schedule that already has an identifier goes through merge unchanged. A test should save two new orders of one company and check that they get consecutive codes. It should also check that a new schedule gets an identifier and references the saved order, and that an order that already has a code keeps it.